The gyroscope reading reported in the device risk data has its X and Y values swapped, so the motion data is wrong. The values should map straight from the sensor axes. The provider should also stop notifying its callback once it has delivered its single reading.

In onSensorChanged, for a TYPE_GYROSCOPE event, the provider currently puts event.values[1] into gyroscopeModel.valueX and event.values[0] into valueY. That is a plain transposition. Android's gyroscope values are indexed X, Y, Z as 0, 1, 2. valueZ already reads index 2, so the fix is to map index 0 to X and index 1 to Y. It is a wording-level mistake, not a coordinate-remapping choice, because nothing rotates the device frame anywhere else in this handler.

The handler is meant to use only the first event. It calls onGyroscopeChanged and then unregisterListener(this). The callback reference is still kept after that, though, so a late or queued event could reach it again, and the provider keeps the callback object reachable. I'll set callback to null right after invoking it. The existing null-safe cast already tolerates a null callback.

A test should feed a fake event with distinct x/y/z values and check each field. It should also check that a second event doesn't trigger the callback again.